On the edit-job screen, picking a skill from the suggestions (and in two other places that dismiss the keyboard) makes the soft keyboard pop right back up after it has been hidden. Users expect the keyboard to stay closed after they make a selection, because the reappearing keyboard covers the form and feels broken.

In three handlers in EditJobActivity, the code gets the InputMethodManager and, if imm.isActive(), calls hideSoftInputFromWindow with the view's window token. It then immediately calls toggleSoftInput with SHOW_FORCED. When the keyboard is already hidden, a toggle opens it, so the second call undoes the first. The two skill-suggestion click handlers near the top and the handler further down all follow this pattern, and that is why the keyboard pops back up.

The smallest fix is to drop the toggleSoftInput call in all three places and keep only the hide. I'm not adding a show call anywhere else, because nothing in these handlers needs the keyboard afterward. SHOW_FORCED can also leave the keyboard stuck open across focus changes, which is another reason to remove it. The isActive guard stays as it is. To check, pick a suggested skill and run the third handler's path, then confirm the keyboard stays hidden. I should also confirm that typing in the skill field still opens the keyboard normally.